Starting a game should deal the chosen question category into the card stack and show the card controls. Today the card stack's layout manager is attached to the view from the background setup work, not on the UI thread. Android views must only be touched from the main thread, so this can fail or leave the stack drawn wrongly. Cards should deal, show and swipe reliably every time.

SetupCardViewAction reads the intent extras and builds the card items, probably off the main thread, since it ends by launching a Dispatchers.Main block that sets the adapter and flips the visibility of mainLinear, hideSubmitBtn and the other controls. Before that, it configures the layout manager with the overlay interpolator, StackFrom.Top and a visible count of 3, and calls setLayoutManager on cardStackView right there, off the main thread. Setting the overlay interpolator, stack direction and visible count on a detached layout manager touches no view, so that setup can stay where it is. The attach step changes the RecyclerView itself, so I move it into the main block just before the adapter is set. The layout manager is then in place before the first layout pass that the adapter triggers.

The related code is changing too. The activity now exposes the layout manager as a layoutManager property, not a getter, and buildCardItems is called through MainActivity with the activity passed in, so I update both call sites for random and ordered mode. Random mode still shuffles names before building and shuffles the cards afterwards. The binding field is now cardStackView, so the rewind calls in the click listeners need the same rename. A test should start the activity, wait for the adapter, and then check several things: the card count equals the category's size, three cards are visible, and the top card shows the first player and the first question. It should also check that the controls are visible while mainLinear is gone, and that a swipe brings up the next card.